The Blessed effect's reward handler, which runs when a player with the effect is hurt, is full of redundant casts: stack counts are wrapped in casts to int even though they are already plain integer literals. The same clutter appears across the mod's other procedures. The code should read cleanly, with no needless casts, while behaving exactly as before: the same items, the same counts and the same delivery to the player.

In the hurt handler for Blessed, each reward branch builds an ItemStack, copies it, and sets its count through m_41764_ with an argument written as (int) (2), (int) (4) or (int) (8). There are four such branches, split by whether rand is at most 0.05. The stack is then passed to ItemHandlerHelper.giveItemToPlayer, which, as the comment there says, drops anything that does not fit at the player's position. The literals are already int, so the casts do nothing. They only add noise, and they make a reader wonder whether some conversion from a double is going on. I'll drop them and pass the bare literals, leaving the item choices, the thresholds and the giveItemToPlayer calls alone.

The same cleanup applies elsewhere in the mod. There is the MobEffect cast on BLESSED.get() in the hurt event hook, the ServerPlayer recast of an already pattern-bound _ent, the LivingEntity recasts on _entity inside the attribute-modifier checks, the MenuType cast when registering the screen (which also frees two imports), and the float casts on the sound volume and pitch literals. I could keep the casts for uniformity with how these procedures were laid out, but they carry no meaning. This is purely a readability change. Bytecode behaviour should be identical, so a test only needs to confirm that a hurt Blessed player still receives 2, 4, 4 or 8 of the respective items by branch.